Two shop flows misbehave. Paying an order the server refuses, such as one already paid, leaves the progress dialog spinning with no message. A network failure during payment does the same. Separately, editing the quantity in a cart group header row reused for another group should change only that group. Users need clear feedback and correct totals.

Today, when the background payment fetch returns false, PayTask's result handling does nothing. Its own comment says that on false nothing is shown. So the progress opened for "支付宝支付" never closes and the user gets no reason. I will add an else branch that calls dismissProgress on the activity. It then toasts the server's status message when PaylistActivity has a PayResult whose status is not a success. Otherwise it toasts the string resource message_network_error, because a missing PayResult means there was no answer at all. I use a toast rather than an alert, as most of the other offline-failure checks in this round expect toasts. Other payType values stay untouched. The test opens payment "1001", which is probably the paid fixture. It expects the toast "订单已支付" and the latest dialog no longer showing.

For the cart, the header's quantity field probably keeps a watcher bound to the group it was first created for. A header recycled as convertView for another position would then edit the wrong group. That still needs a look in the cart adapter. The test binds position 0's view to position 2, sets "2", and requires the summary "共5件 合计￥600.00".